The practice mapper no longer builds. The domain models, the Firestore practice DTO, the video-metadata model and the iXRA registration request now use different constructor parameter names than the ones the mapper passes. One parameter also takes a different numeric type. Every conversion from the practice entities (v1 and v2) to profiles, swing profiles, metadata, DTOs and register requests needs to match the current definitions, so the module compiles and each value reaches the intended field. The values themselves and the conversion logic should stay exactly as they are.

Right now the mapper calls its targets with named arguments that the target classes no longer declare. The practice profile constructors get isSyncedFirestore and isV2Swing. The swing profile gets the same two. The metadata conversions pass fileSize and extractFrame. The PracticeSwingDTO builders pass completedAt, endSwingCount, rawDataPath, startedAt, swingMode and handedType. The iXRA request builders pass practiceId, clubType, poseDirection, camera, goalRhythm, goalSwingCount and startAt. In Kotlin, a named argument that no longer exists is a compile error, so the file fails as soon as those classes change.

Nothing else needs to change to fix this. The other classes are already in their new shape, so I'll adjust only the argument names at each call site and keep every right-hand side. The current names are isSyncedFireStore and isAdvancedEngine, plus size and extractedFrameCount on the metadata. The DTO now takes endTime, goalSwingCount, rawDatapath, startTime, themeName and hand. The request now takes id, golfClub, swingDirection, cameraDirection, targetRhythm, swingCount and startDateTime. I could add aliases or secondary constructors to the target classes to keep the old names. That would leave two vocabularies for one concept, and the new names are probably chosen to match the stored or wire format. Renaming at the call sites is the smaller and clearer fix.

The one change that is more than a rename is targetRhythm. It probably expects a Double, while the entity's goalRhythm is some other numeric type, so I'll convert with toDouble(). I'll check the entity field's declared type. If it is a Float, the conversion can show small representation artifacts (a value like 0.1 becomes 0.10000000149…). That is probably acceptable for a rhythm target, but a test should pin it down. I also need to be careful with rawDatapath: its lowercase "p" looks odd, but it has to match the DTO declaration exactly or it will not compile. I won't "fix" its casing here, because the DTO's field name may control the stored key.

Each pair of conversions stays semantically identical to what it does today. The isAdvancedEngine flag is false for the v1 entity paths and true for the v2 paths, exactly where isV2Swing was. endTime is still null when the entity's end time string is empty, and otherwise goes through DateFormatter.toTimestamp with the entity's time zone. startTime is always converted, as the existing comment states. themeName still comes from ProblemType.fromId(problemId).name. hand still comes from SwingOrientationTables.getHandedName. The club, pose-direction and camera mappings to "DRIVER"/"IRON", "FRONT"/"SIDE" and "BACK"/"FRONT" stay unchanged. The metadata defaults for a null extension, codec or extract-frame count also stay the same.

Beyond compiling, the main risk is swapping two same-typed arguments during the rename. endTime and startTime are both timestamps, and goalSwingCount and swingCount are both counts, so with named arguments the compiler will not catch a mix-up. I'll match each new name against the target class declarations rather than guess from similarity. I'll also check whether any other callers or serializers still use the old property names. Those would need a look.

Tests should map a known v1 and v2 practice entity and assert each output field holds its source value. Those fields are practice id, club type, goal swing count, raw data path, score, status, uid, theme name and hand. The tests should also cover null endTime for an empty end string, the correct isAdvancedEngine flag per version, and metadata size and extracted frame count, including the zero default. For the iXRA request, a test should check the string mappings for each club, direction and camera and that targetRhythm equals the converted goal rhythm.